The service map list can show maps from several transports at once, but tapping any map logs the analytics event with the first transport's label, whatever transport the map belongs to. Each map should carry its own transport's style, so that the event and the screen it opens reflect the right service. Click handling for this list should also go through the app's shared click routing, as the transport list and other screens are starting to do, rather than an inline closure in the fragment.

Today showServiceMaps flattens the matching ServiceMapsData into pairs of serviceId and ServiceMap. The adapter's click lambda sends an AnalyticsEvent on Screen.service_map_list with styles[0].label, then calls Analytics.openServiceMap with the nav controller, serviceId, title, imgUrl and iconUrl. The bug is that styles[0] is hard-coded. When serviceIds holds more than one id, every map is reported under the first transport.

I will build one ServiceMapViewState per map that holds the ServiceMap and the style found with styles[serviceIds.indexOf(data.serviceId)]. The filter has already kept only ids that are in serviceIds, so indexOf cannot return -1. That lookup is correct only if styles is in the same order as serviceIds, and I should check this where both arrays are filled. If an id appears twice, the first match wins, which is fine. The adapter then takes List<ServiceMapViewState> and a callback of type (ServiceMapViewState) -> Any?. I pass CaptureLambda(9, this) so the fragment holds no navigation or analytics code, the same way the transport list now routes through its presenter. That means the handler for case 9 has to log with the view state's own style label and open the map with the correct serviceId, title, imgUrl and iconUrl. The adapter no longer hands over the title it computed, so the handler must derive it from the ServiceMap. I still need to confirm that it does all of this.

A test should build a list from two services, tap a map that belongs to the second one, and assert that the event carries the second service's label and that navigation gets that map's serviceId and URLs.